The feedback manager's MBN calls have misleading names. The call that fetches MBN details is named `sendFeedback`, and the one that lists MBNs is named `sendCrashReport`. Callers in the task dispatcher read as if they send feedback or crash reports, which makes tracing and maintaining MBN flows confusing. Rename them so the names match what they do.

Today the listMbns task in TaskDispatcher calls `sendCrashReport`. Both the async getMbnDetails task and getMbnDetailsSynchronously call `sendFeedback`. In FeedbackApi these methods stamp the request with a token and domain URL. `sendFeedback` then calls `MbnRequestHandler.fetchMbnDetails`, and `sendCrashReport` calls `fetchMbnList`. Only the names are wrong; the behaviour is right. The log tags in the catch blocks already say "listMbns" and "getMbnDetails", so the callers already think in those terms.

I'm renaming the two methods in FeedbackApi to `getMbnDetails` and `listMbns` and updating the class comment. The three call sites here need to switch to match. The argument types stay as they are, MbnListRequest for listing and MbnDetailsRequest for details, so there are no overload mix-ups. I still need to check for other callers of the old names elsewhere in the project, because they would stop compiling. A test should confirm that each dispatcher task reaches the matching MbnRequestHandler fetch method.